The player screens are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(ScrollView) ...` and so on. The compile SDK's `findViewById` already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup code noisier than it needs to be. I want these redundant casts gone across the podcast and audio activities, with no change in behaviour. The screens should look and act exactly as they do now.

In this podcast activity, the typed view lookups all follow one pattern: call `findViewById` and cast the result to the concrete widget type. Examples are `titleView` in `setStatusText`, `currentTimeView` in `setCurrentTime`, and `recycler` in `onCreate`. The track-info dialog is the densest case. It looks up `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` as `TextView`s and `scrollview` as a `ScrollView`, each with a cast. The lookups that only need a plain `View`, such as the heading and divider lines, already have no cast.

The casts exist because `findViewById` used to return `View`. The platform and the support libraries now declare it with a generic return type bounded by `View`, so the compiler infers the target type from the assignment. The build has to compile against an SDK where that signature exists. I expect it does, since the warnings are appearing, and a build after the edit settles it. With that signature, every cast here is redundant and gets reported as such.

The edit is to drop the cast wherever the result is assigned directly to a typed field or local. That covers every site in this file. I am not touching the surrounding logic: null checks, lazy lookups, visibility toggling and the scroll restore all stay as they are. I also considered leaving the casts and suppressing the inspection. That would keep the noise in the source and hide the warning for cases where a cast might still matter, so removing the casts is cleaner.

The one edge case is where inference has no target type. One example is a lookup whose result is chained directly, like calling a method on the cast expression. Another is a lookup passed as an argument to an overloaded method. In those places the generic call resolves to `View`, so removing the cast would either fail to compile or pick a different overload. None of the sites in this file are like that, because each one is a plain assignment or a `final` local, as with `scrollView`. In the other files I need to check each site before removing its cast. Runtime behaviour is unchanged either way. The compiler still inserts a checkcast for the inferred type, so a layout with the wrong widget type fails exactly as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means `Audio457268` (seek bar, music controls, buttons, ad layout, colour-filtered images) and `Podcast32719` and `Podcast32718` (track title, current time, recycler, track-info dialog). Other generated activities probably share this pattern and need the same pass. One case needs care: in `Audio457268`, `R.id.music_controls` is looked up once as a `ViewStub` and once as a `LinearLayout`. Both are typed assignments, so inference handles them the same as the explicit casts did.

There is no behaviour to pin down beyond "nothing changes." The key check is that the project compiles cleanly against its configured SDK, with the redundant-cast warnings gone. After that, a quick pass over the podcast screen is worthwhile. The status and current-time text should update, the list should populate, and the track-info dialog should still show or hide each section and restore its scroll position. That would catch any lookup whose inferred type differs from what the old cast asserted.